The match-state class that saves per-country province relations and runs the yearly multiplayer desync check no longer fits the rest of the codebase. Turn counting, the country list, population figures, the message dispatcher and the game clock have all been reworked elsewhere, and this class still uses the old entry points. It also keeps relations in a map type whose short method names make the save and transfer logic hard to read. The goal is for it to build and behave as before: same save format for relations, the same yearly sync snapshot and checksum broadcast, and the same tally-based desync verdict.

Today the class stores one Province per neighbouring country in a byte-keyed map of type `bj`, whose calls (`a`, `b`, `c`, `f().a()`) are unclear. Entries from that map are cast to `bf`. The constructor that reads a save puts each province into the map and derives `peak` along the way. `send` writes the map size, then each key byte followed by the province. `transfer` bumps the `borders` and `neighbors` counters. `checkDesync` runs when the day count is a multiple of 365 and snapshots every active country's population. It stores that snapshot by year, broadcasts a checksum, and checks the previous year's tally.

The problem is that the code around this class has moved. The turn now comes from `GameApp.eventBus.getTurn()`, countries from `GameApp.assets.getCountries()`, and a country's head count from `getPopulation().getPopulation()`. Broadcasting now goes through `Dispatcher.broadcast.transmitMessage`. Callers in other classes already use these names, so this class has to follow. While I am here I want the relations map to be a plain fastutil `Byte2ObjectOpenHashMap`. Its `put`, `get`, `values` and entry iteration say what they do, and `send` can use the entry set's `fastIterator` with `getByteKey`. The wire order stays: size, then key byte and province for each entry.

For `snapshots` and `checks` I am dropping `put(year, …)` and `produce(day, supplier)` in favour of explicit indexed access on a growable array. If the index is at or past `size`, I grow with `setSize(index + 1)` and then `set` or `get`. For `checks`, a null slot gets a fresh `Tally((byte) 0)` stored back. A map keyed by year would also work. But the comment says the snapshots are indexed by year and read back by year in `receiveCheck`, and years only grow, so a dense array fits. This assumes both fields are declared as a growable indexed array with a public `size`. I still need to check their declarations.

There are edge cases. `setSize` leaves the new slots null, so any read of `snapshots` for a year not yet recorded has to handle null, including the `previousYear` lookup and `receiveCheck`. I need to check those null guards. The fast iterator may reuse one entry object, which is fine here because each key and value is written out before the next step. `transfer` still adds into the `borders`/`neighbors` counters, now through `addTo`. Those fields live on Province, so the type there must support `addTo` with a Province key. I need to look at that class too.

The checksum in the sync message is now written with `writeSignedVarint` rather than `writeMessage`. The digest value is probably signed, so whatever reads the SYNC_CHECK payload on the receiving side must read it the same way, or the two peers will never agree. That reader, the Province fields and the array declarations are the other places that must line up with this class. The `peak` comment still holds: only loading derives it.

A test should round-trip a MatchState through `send` and the reading constructor and get the same provinces, `totalTrade` and `multiplier` back. It should also check that `peak` is the largest province value after loading. It should confirm `checkDesync` returns false whenever the turn is not a multiple of 365. A check arriving for a day past the current `checks` size should grow the array and create a fresh tally without throwing. A recorded year whose tally has only accepted votes should not report a desync.